The point card binding still imports CardKind from the old card package, but that enum now lives in app.model, so the binding no longer compiles against it. The member card's listeners also look up the limited-points checkbox, the point-entry button and the total-points text under names the binding doesn't have. Both need to line up for the member card screen to build and work.

AbstractPointCardBinding holds one final public field per view of the point card layout, plus the bindable variables. One of those variables is typed with CardKind, imported from card. CardKind is moving to app.model as an enum with POINT_CARD, PAYMENT and NO_CREDIT, so I switch the import. The other binding classes that import it get the same switch.

The member card's listeners refer to switchView, pointInput and pointText. The binding only has checkboxSpgrPoint, btnUsePoint and textTotalPoint. A Kotlin extension getter in the membership package could supply the names, the way toggle and cbLimitedPoint are handled there. Listener code that reads these as plain fields from Java probably needs real fields, so I add three final fields of the matching widget types. I assign them in the constructor from the views it already receives, so each pair holds the same instance. A test should check that switchView is the same object as checkboxSpgrPoint, and likewise for pointInput and pointText.